In the article reader, the title at the top of the text cannot be selected. A long press on a title word does nothing, while the same gesture on a sentence word opens the selection panel. Readers should be able to long-press a word in the English title and get it in the selection panel, just as they can with body text, so the title feels like part of the article.

Today the reader's LazyColumn renders `article.titleEn` as a plain Compose `Text` (22 sp, bold, `ThemeColors.highlightColor`), so it has none of the touch handling the sentences get from the reader TextView. Each sentence is a `NoteHighlightTextView` made by `ReaderViewFactory` and bound by an updater that wires `onTextSelected`, `onDismissSelection` and the note callbacks. The simplest fix is to render the title through that same view and updater, fed with a synthetic sentence holding the title text. That reuses the existing selection path instead of bolting gesture detection onto `Text`. The synthetic sentence needs an index that cannot clash with a real sentence, probably -1, and the title view keeps its own clear-signal state. The `ReaderStyle` construction should move into a shared helper so the title and the paragraphs use the same colours. The Chinese subtitle can stay a plain `Text`.

The existing test only exercises the sentence TextView, so I rename it to cover reader text views in general. I extend it: after dismissing the current selection, it finds the `NoteHighlightTextView` whose text is "Morning Walks", presses at offset 0, idles the looper for a second to trigger the long press, and lifts. It then asserts that the selection panel's text becomes "Morning". Dismissing first keeps the earlier "short walk" selection from leaking into this check.